Sound playback in SoundUtils has several audible faults. Loud samples wrap around to the opposite sign instead of saturating, which produces harsh clicks. The streamed playback paths replay the opening part of the sound, because the first chunk is written once at startup and then again by the main loop. Also, waiting for a clip to finish sometimes returns at once, before anything has played. Each sound should play exactly once from start to end, with overdriven samples clipped, and the wait should block until the clip is really done.

When double2PCM16 converts samples, it scales each one by 20000.0 and casts the result straight to int. Any input whose magnitude exceeds about 1.64 then produces a value outside the signed 16-bit range. Only the low two bytes are kept, so the value wraps to the other sign. I will clamp the scaled value between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Saturation is the expected behaviour for overdriven audio, and I prefer it to rescaling the whole buffer. A test should convert a sample of 2.0 and check that the bytes hold 32767 and not a negative number. It should do the same for -2.0.

In the first streaming method, n_initial is declared inside the try block. The method writes that many bytes before line.start() and then starts its chunk loop with pos at 0, so the initial bytes go to the line twice. I will move the declaration to just before the try, so it is still in scope after the block, and start pos at n_initial. The later method also writes an initial chunk, and I expect its loop has the same duplication; I still need to check how that method initializes pos. I will assign the return value of line.write to pos, because the line reports how many bytes it accepted and that count is more reliable than the requested length. A test should confirm that the total number of bytes written equals NBYTES.

The clip wait loop polls clip.isActive(). Right after start() the clip may not be active yet, so the loop can exit before playback begins. I will keep polling while the clip is active or while getFramePosition() is below getFrameLength(), so the wait lasts until the last frame has been reached.